When signing in answers that the account is already logged in elsewhere, the app sends a logout, but we only check that the request goes out. We need to confirm that this logout really frees the account, so the user's next sign-in attempt succeeds.

The current test opens the competing session by calling AuthRepository().login. That writes into LocalStorage, so it has to clear storage again afterwards. It then asserts only that a second login returns false and that the POST /api/auth/logout count rises by one. A logout that reaches the API but does not end the other session would pass. So the test says nothing about the thing the user cares about, which is that trying again works.

I will open the busy session with a raw send of POST to /api/auth/login. That is closer to another device signing in. It leaves this client's storage alone, so the extra storage.clear() goes away. The storage.clear() after signedInAtStore() stays. After the refused login and the counted logout, a third login must return true. That pins down that the logout ends the other session. If that assertion fails, AuthRepository's logout call probably does not identify the competing session, and it will need a look.